The packet reader test covers a server opening an interface in a component but not closing it. Closing should remove the open widget from the registry and show the chat box input line again. It should also cope with an interface group that loads with no child array: such an empty group has no listeners to run, and closing it should not fail. The close path needs coverage so it stays correct as the widget code changes.

Today `WidgetRegistry.setWidgetUid` runs the close or child-change listeners whenever `GameCanvas.loadInterface(groupId)` succeeds. It then passes `AbstractRenderer.tileSprites[groupId]` straight to `WidgetUtil.refreshWidgets`. An empty group can load while its slot is still null, so closing such an interface probably fails inside `refreshWidgets`. The fix is to also require a non-null child array before refreshing. I prefer this over making every caller of `setWidgetUid` check, because the guard then sits next to the array it protects. A loaded group with no children simply has nothing to run. I want that rule in the doc comment too.

In the test I extend the existing open case so it also closes. I set `InterfaceState.loaded` to all true and give `InterfaceState.archive` an empty `Archive`, so that loading works without real data. I replace `tileSprites` with a fresh table where only group 137 has children, and its child 1, the input line, starts hidden. Then I write the component id into `Network.inBuffer` and dispatch `CLOSE_INTERFACE`. I restore the static fields before asserting so a failing assertion leaves those fields as they were. The test must pin down that the component's entry in `WidgetRegistry.openWidgets` is gone and that the input line is no longer hidden.